EmiDetailsActivity reports its outcome to the calling screen through bare result codes: 19 for a failed payment, and 111, 112, 113 and 114 for changing the payment mode, continuing without a coupon, closing the no-cost EMI retry flow, and closing the no-cost EMI flow with a coupon. It also checks 19 when a payment screen it launched returns. These magic numbers can drift from what callers expect and are hard to trace. The activity should use the project's shared named result codes so sender and receiver agree on one definition, without any change in behaviour.

Today the activity passes raw integers to setResult in several places. The change-payment-mode path returns 111. The continue-without-coupon path returns 112. On close, the retry branch returns 113 when isNoCostRetryFlow is set. The branch for a non-empty appliedNoCostEMICoupon returns 114 with the coupon and order id. Otherwise it returns 19 after optionally attaching failed USSIDs. The launcher callback registered with StartActivityForResult finishes on RESULT_OK and sets isFromPaymentFailure when the code is 19. The only thing that explains these numbers is the inline comments. Whoever reads them on the other side has to match the same literals by hand.

The project already has a shared constants object with RESULT_FAILURE and a RequestCode group holding CHANGE_PAYMENT_METHOD, RELEASE_COUPON, BACK_FROM_RETRY_NC_EMI and RELEASE_NC_EMI_COUPON. Their names line up with each branch here. So I import that object and refer to those names instead of adding local constants in this class. A local copy would just create a second source of truth. The one thing I have to confirm is that each constant still equals the literal it replaces: 19, 111, 112, 113 and 114. If any value differs, callers that still compare against raw numbers would quietly take the wrong branch. I also want to check the receiving activities. If they still compare against literals, they should move to the same names, but that is follow-up work and not required for this class to behave the same.

Nothing else changes. The intent extras, the branch order in the close handler, and the RESULT_OK handling stay as they are. A test should pin down that each exit path delivers the expected code: change payment, release coupon, retry close, coupon close and failure. It should also check that a returned failure code sets isFromPaymentFailure without finishing the activity.